The kilometre-cost edit contract misdescribes what it does. Its methods claim to update and delete a kilometre cost by id, but the calls actually fetch an order's distance info and delete job pictures. Names and docs should match real behaviour so callers don't pass the wrong strings.

Right now EditKmCostContract.Model declares updateKmCost(kilometreCostId, kilometreCost) and deleteKmCost(kilometreCostId). The model implementation passes an order id and a page to OrderApi.getOrderDistanceInfo, and passes its id to DriverApi.deleteJobOrderPics. EditCostPresenter calls "update" from loadData with outer_order_id and outer_job_id, and calls "delete" from completeEdit with job_pic_id. So "update" is really a load keyed by order id and job id, and "delete" removes pictures, not a cost. All parameters are Strings, so a swapped argument still compiles; honest names are the only guard.

I'll rename the methods to loadKmCost(orderId, jobId) and deleteJobOrderPics(jobPicIds), and reword the Javadoc. The model and both presenter call sites change with them. The behaviour stays the same. UploadPhotoContract has the same naming drift (uploadPhotos actually calls changeOrderStatus), so I'll fix it alongside. A test should check that loadKmCost forwards orderId and jobId to getOrderDistanceInfo in that order.